The forgot-password screen is hard to read and maintain. Its debounced clicks and validation toasts go through helpers with unclear short names (e_2.d, ToastUtils.v, ToastUtils.t), and MessageCacheManager is imported from a package other screens no longer use. I want this screen to use the same readable utility APIs and shared packages as the rest of the app. Behaviour must stay the same: one-second debounce on both buttons, and the same toast for each empty field.

Today ForgotActivity registers its send-code and submit buttons through e_2.d(view, 1000L) { ... }, each inside its own try/catch. The empty-field checks in the send-code handler and in submit() show messages through ToastUtils.v for strings and ToastUtils.t for a resource id. The names don't say what they do, so every reader has to work out that one is a single-click debounce and the others are short toasts. The same pattern appears across the app (FeedbackActivity, HomeFragment, ForbidMatchDialog, MatchActivity). I want this file moved in the same step so it doesn't fall behind.

The mapping is direct. e_2.d becomes ClickUtils.applySingleDebouncing with the same view and the same 1000L window. ToastUtils.v becomes ToastUtils.showShort(String), and ToastUtils.t becomes the resource-id overload of showShort. MessageCacheManager now comes from lib.common.cache instead of io.common.core, so its call sites in this file probably need no change beyond the import. I'm keeping the try/catch wrappers and the order of the checks. A wider cleanup of how listeners are registered is a separate job, and this change should be a straight swap. One thing needs a look: the early exit in the send-code lambda returns through the label @d. That label is tied to the old call's name, so it has to still resolve, and still leave only the lambda, once the call is renamed.

A test should confirm that two taps on either button inside one second fire the handler once. It should also confirm that each empty field (phone, phoneInput, codeInput) shows its existing message and stops before any request goes out.